Production and test code refer to layouts, view IDs and strings through a class named ResourceIds in com.syterel.com.migym.memberme, not through the usual generated R class of that package. This is unusual, and it is unclear whether it matches what the build generates. It also makes the code harder to read and maintain. Every resource reference, including those in the API error helper tests and the 404 error screen, should use the standard R class so the code follows normal Android conventions.

Right now this test class imports com.syterel.com.migym.memberme.ResourceIds. It uses ResourceIds.id.text_view_toast_message to read the custom toast's text, and ResourceIds.id.error_404_title, error_404_message and error_404_ok_button to check and dismiss Error404AlertActivity. That activity also inflates ResourceIds.layout.activity_error_404_alert. Other tests rely on ResourceIds.string entries in the same way, for example required_fields_header and please_login_again. The codebase depends on a name other than the standard R, and any layout ID or string the screens use has to be reachable through it.

I want every reference to go through R in the same package. Only the import and the qualifier change. The nested id, layout and string groupings and the member names stay exactly as they are, so behaviour doesn't change. I could keep ResourceIds as a thin alias that forwards to R, but that would keep the unusual name around and leave two ways to refer to the same resource. I'd rather switch every user over, and since the activity and several test classes use it, they all have to change together. The app's build setup and any leftover references still need a look so that nothing still imports ResourceIds.

Tests need no new assertions. The existing ones already cover the result: the offline toast shows "Saved offline" and no activity starts, the 404 screen shows its title and message, and tapping OK finishes it. If they still pass against R, the rename is complete and the resource names resolve.